When a reader writes a comment on a book, there is no way to give the book a star rating, and the comments list shows only the text. Readers want to rate a book out of five stars while commenting, and to see the stars a commenter gave next to each comment in the book's comment list. This matters because a star count says at a glance what a reader thought. The test for posting a comment should also confirm that the chosen stars appear with the posted comment.

Today the add-comment screen, CommentsAddActivity, takes only the text in act_comments_add_content and sends it when act_comments_add_submit is pressed. The comment then appears in the book club special pager as "“ text ”", and in BookCommentBoutiqueActivity. There is nothing in that flow that records or shows a rating. So the add layout needs a RatingBar, here act_comments_add_rating. Its value has to go into the posted comment, probably as a new field the backend stores and returns. Each row in the comment list needs its own RatingBar, bound to that stored value.

The existing test, postedCommentAppearsInTheList, is the natural place to check this end to end. It should choose the fourth star the way a user does, with a real touch through Ui.touch on the decor view at about 70% of the bar's width, rather than calling setRating. Calling setRating would skip the touch handling and the step size that a user actually hits. I'll assert the bar reads exactly 4 right after the touch, so that a wrong step size or star count fails there and not later.

After submitting, the test finds the comment text in the pager and walks up its parents until it reaches a view that contains a RatingBar. That avoids depending on the exact row layout. The RatingBar it finds must read 4. One edge case is that the row's RatingBar must belong to this comment, not to a header, so the text should sit close to its own stars in the row. The boutique list check stays as it is. The adapters, the layout files and the fake backend all still need a look to carry the rating through.